Preference keys and intent extra names such as "key_is_overlay" are typed as raw string literals in several places: the call receiver, the notification listener, and various activities. A typo in any one of them would silently read or write the wrong value. Each key should be defined once and shared everywhere it is used.

In PhonecallReceiver, when an incoming number is handled, the code looks up the contact and then writes true under the literal "key_is_overlay" before it checks the result. NotificationService writes the same flag with its own copy of that literal. The same pattern appears for "key_call_log_theme", "key_allow_term_service" and the "extra_*" intent names. The risk is drift: if one copy is misspelled, the reader and writer disagree, and nothing flags it at compile time.

I will reference shared constants from com.view.true_.idcall.utils, here KEY_IS_OVERLAY. I keep the string values unchanged, so values already stored in preferences stay readable after an upgrade. This receiver only needs one import and one call site changed. Every other reader of the overlay flag probably needs the same treatment and still needs checking. A test should confirm that the stored key string is still exactly "key_is_overlay".